The photo picker leaks resources and hides failures. When it checks whether a picked or captured image can be read, it opens a stream and never closes it. The background lookup of the group member for a user id also has no error handling, so a failure there goes unreported. Both should be fixed so streams are released and errors are logged.

Right now the readability probe calls openInputStream on the content resolver and drops the returned stream. Only FileNotFoundException is caught, which sets readable to false. The stream is never closed, so every pick or capture leaves a file descriptor or provider connection open until garbage collection gets to it. I'll put the open in a try-with-resources so the stream is closed as soon as the probe finishes. Closing can throw IOException, and the compiler now requires that to be handled. That failure is not a reason to reject the URI, since the open already succeeded, so I log it and leave readable true. The FileNotFoundException catch has to stay ahead of the IOException catch, since the first is a subclass of the second. openInputStream can probably return null, and try-with-resources handles that without error.

Separately, the getGroupMember chain is subscribed with no arguments, so any error has no handler and is probably routed to the global RxJava error hook. I'll pass an empty success consumer and an error consumer that logs "Failed to look up group member."

A test should check two things: an unreadable URI still leaves started false, and a readable URI sets it and closes the stream.